The contact component does not compile against the current shared APIs. The visibility check passes an argument that the helper no longer takes. The split first/last name hints read sub-element properties whose names no longer match the model. The component needs to build again, and the name fields still need to show their placeholders.

In checkComponentVisibility, ContactComponent calls checkViewComponentVisibility with `this` as its first argument, followed by viewModel, layoutID and binding.root. The helper's signature has probably dropped the component parameter. It may now get the receiver in another way, since the view model is starting to import ViewComponent. So I only drop `this` and keep the remaining arguments in their current order. When the first and last name fields are shown separately, the hint code reads subElements?.firstname and subElements?.lastname. The model now uses camel-case firstName and lastName, so those references no longer resolve.

Both fixes follow changes elsewhere. I am not adding aliases or overloads, because that would keep two names alive for the same thing. The `?: ""` fallbacks stay, so a missing sub-element still leaves an empty hint. I still need to check the other components that call checkViewComponentVisibility. A test should confirm that, in the split-name case, both hints show the placeholders from the model.